The sound and vibration toggle toasts in the gun chooser pass a bare `1` as the toast duration. The call should use the named long-duration constant instead, so the intent is readable and lint stops flagging it, while users still see the "Sound is turned …" and "Vibration is turned …" messages for the long duration.

In `GunChooseViewTouchListener`, both the sound and the vibration toggle branches build a toast with `Toast.makeText(GlobalObject.GetCurrentActivity(), message, 1)`. The literal `1` only works because it probably matches the value of `Toast.LENGTH_LONG`. A reader can't tell that from the call site, and Android lint flags a raw integer where a duration constant is expected. Replacing the literal with `Toast.LENGTH_LONG` should leave the behaviour unchanged: the same message text and, if the value matches, the same display time. I'll check the constant's value to confirm that.

I'm keeping the long duration rather than switching to `Toast.LENGTH_SHORT`. Choosing a different length would be a UX decision and isn't what this cleanup is for. Other `makeText` calls elsewhere in the project may use the same bare literal and are worth a search. There's little logic to test here. At most, a check could confirm that the toggle still shows a toast with the "Sound is turned …" or "Vibration is turned …" text and the long duration.